In the complaints list, once a later page comes back empty, the user sees the "无更多数据" toast, but pulling up again still asks the server for another page. After an empty page, further pull-ups should stop making requests and only tell the user there is nothing more to load.

Today ComplaintsListModelImpl treats an empty data list in two places. On page 1 it reports callback.onStatus(3). On any later page it only shows the "无更多数据" toast and returns, and the comment says it leaves the stored list and the hasMore flag alone. So the presenter or view never learns that paging has ended, and the next pull-up requests the following page again. I'll call callback.onHasMore(false) before the toast in both empty branches. That way whatever drives load-more probably stops fetching. I'll also update the comment. The stored list stays untouched, and page 1 still goes to status 3.

I still need to check that the receiver of onHasMore really blocks further loads and still shows the toast. A test should fill the list, load more until the empty page shows the toast, and then stop the server. A second autoLoadMore should then show the "无更多数据" toast instead of trying the network.